Two spots in MobBibelActivity read awkwardly. One is a redundant String cast when taking queued scripts from the viewer's pending-call queue. The other is a loop variable named "session2" in the history back-navigation trim. Tidy both without changing behaviour, so the code is easier to read and maintain.

When the web view becomes ready, the setup code drains viewer.pendingCalls. Each queued script is posted as a DeferredJsTask, and the poll() result is cast to String. The cast suggests the queue is declared without a String type parameter, or that the cast is left over. I'll probably declare the queue as a String queue so poll() already returns String and the cast can go. If the field still turns out to be raw, it has to become typed at the same time, or this won't compile.

In the back-navigation path, a for-loop trims history.items back down to the size recorded just after the pop. Its variable is named session2, which says nothing about its role. I'd rename it to session. A for-loop variable only lives inside the loop, so that is fine unless an enclosing local named session already exists, which I still need to check. Neither edit changes behaviour. The existing checks should still show that going back consumes history entries and that queued scripts run in order.